The guide components break as soon as one of their guide layouts gets a root other than LinearLayout, because the inflated view is cast to LinearLayout and that cast throws. They also return bare numbers for anchor and fit position, which makes it hard to tell where each guide appears. The guides should keep showing exactly as now, with layouts free to change root type.

GuideComponent2.createView inflates layer_guide_component_2 with a null parent, casts the result to LinearLayout, looks up guide_txt, sets the text if it is not empty, and returns the view. Nothing needs LinearLayout: findViewById and the View return type only need View. So the cast only adds a failure point, and its comment even warns about it. I type the inflated root as View, drop the LinearLayout import, and keep the part of the comment about dropped layout_ attributes. I do the same in GuideComponent1, GuideComponent3 and GuideFingerComponent, so the components stay consistent.

getAnchor returns 1 and getFitPosition returns 16. I replace them with Component.ANCHOR_LEFT and Component.FIT_START. This only holds if those constants really equal 1 and 16, so I check Component's definitions before relying on them. Otherwise guides silently move. A test should confirm each component still reports its old numeric anchor and fit values, and that createView returns a view with guide_txt filled when the root is not a LinearLayout.